When a page calls the media-choice dialog a second time before answering the first, it is not pinned down which JavaScript call a dialog's answer goes to. If a button tap on the first dialog were routed to the second call, the page would get the wrong reply. Each dialog must answer only the call that opened it, and the other call must stay unanswered. Nothing currently guards this, so the Cordova plug-in tests need coverage that would catch it.

The plug-in tests already drive the Cordova plug-ins through a helper that invokes an action and records the reply in an Answer. MediaActionDialogPlugin, registered as "MediaActionDialog" with the action name "mediaDialg", has no case for overlapping calls. A plug-in like this often keeps the latest CallbackContext in a field that a second call overwrites. I still need to check how this one stores its callback, but the test should fail if it routes replies that way. I keep the action name exactly as the plug-in expects, unclear spelling and all, because pages call it by that name.

The test builds a real AppCompatActivity with Robolectric and wraps it in a CordovaInterfaceImpl, as the other tests here do. It calls "mediaDialg" with "image" and grabs the dialog at once with ShadowDialog.getLatestDialog, before the second call with "video" can replace it as the latest. Then it clicks the first dialog's R.id.but_take button, which means importing R from cn.com.quarelor.spbook. The plug-in may post its reply or dialog dismissal through the main thread, so I idle the main Looper before asserting. Otherwise a pending reply could look like a missing one.

The test checks two things. The first Answer holds the message "2", which is what the take button reports. The second Answer's result is still null, because its dialog was never touched. Checking only the first reply would miss the case where a stray reply also reaches the second call, so the null assertion matters. The new imports it needs are Dialog, Looper, ShadowDialog, assertNull and R.